Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(FrameLayout)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this adapter's view holders, `ViewHolderAdMob` casts `topAddView_lout` to `FrameLayout`. `MyViewHolder` casts `Question` and `Answer` to `TextView`, `show_hide_btn` to `ImageView` and `root` to `ViewGroup`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers each target from the field's declared type, so every one of these casts is redundant. Dropping them leaves runtime behaviour as it is. A wrong view type would still throw `ClassCastException` at the assignment, now through the implicit cast. The sibling `SingleQuestion_Adapter` has the same holder, and the activities do the same thing, so I am cleaning them all in one pass for consistency.

Passing an argument is the one place inference needs care, as in `CommonFunction.setFont(findViewById(...), face)`. There the parameter type of `setFont` has to pin the type parameter, so it should be checked to be unambiguous and not overloaded. The project should also be confirmed to compile against an API level where `findViewById` is generic. No new test is needed. A clean compile and the existing screens inflating correctly are enough.